When the exercise screen is sent to the background during the lead-in countdown, the countdown keeps ticking. It can finish while the screen is hidden and move on without the user. The countdown should stop when the screen is hidden and continue when the user comes back. This should not change how in-app pause or leaving behaves.

The countdown is a TickCountdownTimer. Pausing, leaving and opening a detail screen never cancel it directly. They set `paused` or `exiting`, and the tick handler calls `cancel()` on its next tick when it sees either flag. The activity lifecycle sets neither flag, so when the activity is backgrounded the timer keeps running. It can reach its finish step and continue the flow off-screen. The comment there also says onFinish can still run after a pause if the last tick had already passed, which is no longer accurate. I'll reword it to say onFinish checks the same flags. That check probably needs a look to confirm it exists in onFinish.

In onPause I record whether a countdown was actually in progress: timer not null, and neither `paused` nor `exiting`. Then I cancel the timer directly. Reusing the flags instead would mix a lifecycle stop with the user's own pause. In onResume, if that recorded state is set, I clear it and call `startCountdown()`. That method probably resumes from the remaining length it tracks, but this needs checking. A test should show that backgrounding mid-countdown stops it and returning continues it. It should also show that a user-paused or exiting screen does not restart on resume.